PlSqlSchemaObject, Procedure and Trigger each carry their own copy of the same comparison: equal source text and schemas with the same name. They also each copy the same toString formatting: the type, then the schema name plus a dot if there is a schema, then the name. The copies can drift apart. One shared definition is wanted, so that all PL/SQL source objects compare and print the same way.

Today equalsImpl in PlSqlSchemaObject checks m_source with ModelUtil.areEqual and compares schemas by name, treating a null schema as a null name. Procedure does the same, and Trigger does it before its own trigger-specific checks. All three toString methods build the same text by hand. Procedure extends PlSqlSubProgram and Trigger extends PlSqlBlock, not PlSqlSchemaObject, so inheriting an instance method won't reach them. Instead I put two package-level static helpers on PlSqlSchemaObject and call them from all three classes. The first, sameSource, takes both sources and both schemas. The second, describe, takes any PlSqlSourceObject and uses its getSchema, getType and getName.

The behaviour must stay exactly the same. A null schema on either side still compares as a null name, and toString still leaves out the prefix when there is no schema. Procedure no longer needs its ModelUtil import. Trigger still uses ModelUtil for its other fields, so it keeps the import. A test should pin down equality for the null-schema and same-name-different-schema-object cases, and the toString text with and without a schema, for each of the three types.